The callback classes that forward billing, consent and task results carry dead weight. They have locals that are assigned and never read, such as a copied `MainActivity.FIRST_TAB_INDEX` value or `TaskSupport.EXECUTOR` pulled into an unused local. They also have imports that exist only for those locals, and the activity variable is called `this$0`, which is hard to read. I want these callbacks cleaned up so each method says plainly what it does. Logging, ad disabling, premium-flag handling and latch countdown must behave exactly as they do now. This matters because the clutter hides the real logic from anyone maintaining or reviewing the code.

In `PurchaseQueryCallback.onQueryPurchasesResponse`, the code casts `target` to `MainActivity` into a local named `this$0`. It then copies `MainActivity.FIRST_TAB_INDEX` into `i`, which nothing reads. After the null checks it logs the list size. On response code 0 it either calls `disableAds()` or clears `isPremium` on the shared `AppSettings`. On any other code it logs the debug message. In `then`, the method reads `TaskSupport.EXECUTOR` into an unused `executor` before counting down the latch. Neither extra local has any effect, unless those static reads trigger class initialisation that something relies on. Both holders are probably already loaded by the time these callbacks run, but that is worth a quick look.

My plan is to rename `this$0` to `activity` and drop the two dead locals. Then the `crashreport.TaskSupport` and `ExecutorService` imports become unused and go too. I'm keeping the `Intrinsics.checkNotNullParameter(activity, "this$0")` call and its "this$0" label string. Removing the check would change failure behaviour when `target` is null, and changing the message could affect anything that matches on it. The same pattern repeats across the sibling callbacks: `SplashErrorCallback`, `TaskCallback`, `TaskResultForwarder`, `SplashRetryCallback`, `SplashFailureCallback`, `LifecycleStateObserver` and `LanguageClickListener`. I'll apply one consistent cleanup so the set reads alike, rather than fixing only this file.

A test should pin down the current behaviour. A non-empty purchase list with code 0 disables ads. An empty list with code 0 creates `AppSettings.instance` if it is missing and sets `isPremium` false. A non-zero code leaves the flag alone. `then` decrements the latch exactly once whether the task succeeded or failed. A null target should still fail at the not-null check.